The popup calls in the user information screen, and in the matching spots in the "mine" tab and the order confirmation screens, no longer compile cleanly against the current SDK. The build should succeed while every popup still appears at the bottom of the same anchor view.

Each popup here, the avatar chooser and the sex chooser, calls `showAtLocation` directly with the result of `findViewById(R.id.user_information_container)`. Since `findViewById` became generic (`<T extends View> T`), the compiler has to infer T from the call site instead of getting a plain `View`. I think `showAtLocation` probably has more than one overload taking a first argument of a different type, so with an unconstrained T the call can resolve ambiguously or fail. The same pattern appears in `MineFragment` and both `ConfirmDishes` activities, so they need the same treatment.

The smallest fix is an explicit `(View)` cast at each call. That pins T and selects the view-taking overload without changing behaviour. Another option is to pull the anchor into a typed `View` local, but the cast keeps each call on one line and leaves the surrounding code alone. Gravity, the zero offsets, the 0.7 alpha dim and the dismiss listener that restores alpha to 1 all stay as they are. What matters to check is that the project compiles and that each popup still opens anchored to the same container.